The view binding classes for our activities look up views by raw integer literals such as 2131362303 rather than by named resource ids. Each activity's binding class uses these literals, so it breaks silently whenever the resource table is regenerated and the numbers shift. It is also impossible to tell which layout view each lookup targets without cross-referencing numbers by hand. Every binding lookup should refer to its view by the symbolic R.id name. Binding should keep working across resource regeneration, and a reader should be able to see which view is bound.

Right now CommitSuccessActivity_ViewBinding calls Utils.findRequiredView, castView and findRequiredViewAsType with hard-coded integers for icBack, tvBackKeep, the close view and the next view. Only tvTitle already goes through R.id.tv_title. The integers are only correct for one particular generated R table. If a layout gains or loses an id, they point at the wrong view or at nothing, and findRequiredView throws at bind time. The description string in that exception names the field or method, not the id, so the failure is hard to trace. The comment above tvBackKeep also quotes a raw number for the close view, so it has to change along with the code.

The fix is to map each literal to its named id: ic_back, tv_commit_success_tip for tvBackKeep, tv_commit_back for the close button, and tv_commit_next for next. I keep the existing structure. The view is found once and then cast, the debouncing listeners stay, and the description strings are unchanged. I don't switch to findViewById or a different binding mechanism, because the rest of the class and its siblings already follow the Utils pattern, and tv_title proves the R.id form works here.

The same literal 2131362303 appears as icBack in the MyEnterprise, Setting and HomeList bindings, and probably in others too, so I'm converting all of them together. Each mapping needs checking against the layout XML, especially tvBackKeep versus the close view, since they are easy to swap. A test should inflate each activity's layout and bind it, confirming no required view is missing. It should also confirm that clicking back, close and next reaches onViewClicked with the expected view id.